The archives window declares a storage-card directory variable and fills it from the system call, but nothing ever reads it. This dead state makes the photo-copy path harder to follow. Drop the unused value so the code reflects what actually drives the copy, with no change in behaviour.

In the archives window handler, `repCarte` is created as a `WDChaineU` and, once `etatCarte` equals 1, set from `WDAPISys.sysRepCarteStockage()`. The comment beside it says the copy goes under `<storage>/Alertes_Photos/`. That makes it look as if `repCarte` feeds the destination path, but nothing later reads the variable. So the only effect of the assignment is an extra system query whose result is thrown away. The clean fix is to delete both the declaration and the assignment, rather than wiring `repCarte` into the path. The latter would change how the destination is built, and I don't want that here.

I still need to confirm that no later line in the method reads `repCarte` before I drop it. The `etatCarte` check and the copy logic stay the same. The same cleanup fits the photo viewer window, which has an identical unused `repCarte`. A regression check should confirm that archiving copies the photo to the same destination as before, and that the delete button still finds it.